The greenDAO classes in the `com.tencent.wegame.greendao.dao` package (CommonKVDao, the two map offline DAOs and DaoSession) refer to library types and methods by short, unclear names such as `a_2`, `f_2`, `c_2`, `a(...)` and `d()`. These do not match greenDAO's public API. That makes the DAO layer hard to read and review, and probably means it will not build against the regular greenDAO library. The DAOs should be expressed in terms of greenDAO's published API, with the same tables, columns and binding behaviour as today.

CommonKVDao extends a generic base called `a_2<CommonKV, String>`. It declares its columns with an `f_2` type and takes its config as `org.greenrobot.greendao.b.a_2`. Its create and drop helpers take an `org.greenrobot.greendao.a.a_2` and call `a(...)` with a SQL string. `bindValues` receives a `c_2`, calls `d()` on it, then calls overloaded `a(index, value)` for the key and the value. From how they are used, these are greenDAO's abstract DAO, property, config, database and statement types. The calls mean execSQL, clearBindings, bindString and bindBlob. Nobody can see that from the names alone, and they do not line up with the library's published classes.

I want to replace each unclear reference with the public greenDAO name: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The method calls become `execSQL`, `clearBindings`, `bindString` and `bindBlob`. I could add local aliases or wrapper types so the old names keep working, but that hides the real API and keeps the code tied to names that mean nothing. A direct rename also keeps the DAOs in the shape greenDAO's generator emits, so they can be compared with or replaced by generated code later.

Behaviour must not move. The Property ordinals, Java names and column names stay as they are: 0 for COMMON_KEY and 1 for COMMON_VALUE. The CREATE TABLE text keeps COMMON_KEY as TEXT PRIMARY KEY NOT NULL and COMMON_VALUE as BLOB. `bindValues` still clears bindings first, because the statement is reused. It binds the key at index 1 and the value at index 2, and it skips either when it is null, so that column is written as SQL NULL. The overload choice matters for the value. `a(2, CommonValue)` with a `byte[]` has to become `bindBlob`, not `bindString`, or the BLOB column would be written wrongly. A null key is still left unbound and still fails the NOT NULL primary key on insert, which is the existing behaviour I keep. The android `Cursor` and `SQLiteStatement` imports stay for now. Whether they are still used in the rest of the class needs a look.

This cannot be done in one file. MapOffLineInfoDao and MapOffLineInfoRelationDao need the same renames across their properties, constructors, table helpers and bindValues. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its config map has to be keyed by `Class<? extends AbstractDao<?, ?>>`, and its `a()` / `a(type)` calls become `clone()` and `initIdentityScope(type)`. DaoMaster and any other callers probably use the old names too and need checking. The build must also pull in the standard greenDAO artifact.

A test should create and drop the table through a `Database` and insert a CommonKV. It should read the key and the byte array back and check the bytes are identical. It should also check that a null value stays NULL and that inserting with a null key fails.